The lifecycle state of playlist tasks (pending, running, finished, failed, cancelled) is typed as `CancelReason`. That name suggests only a cause for cancellation, which misleads anyone reading or extending the task code. The state type should have a name that matches what it actually holds.

Today `PlaylistTask` keeps a volatile `state` field of type `CancelReason`. Its helpers `isPending`, `isRunning`, `isCancelled` and `hasFailed` compare against its constants. `PlaylistBuilder` moves it through RUNNING, then FINISHED or FAILED, and its `cancel()` sets CANCELLED. So the enum is a general task-state machine, and "CancelReason" is the wrong name. I'm renaming the type to `TaskState` and keeping the same constants, so behaviour stays identical. Leaving the old name with a comment would just keep the confusion going.

The rename reaches every playlist manager service, this one included. Here `storage.state` is set to CANCELLED in two places: the CANCEL action handler and `onDestroy`, where it only happens when `status` is not `ErrorType.SAVING` and the storage is running or pending. Both assignments switch to `TaskState.CANCELLED`. The enum declaration itself probably needs renaming along with any remaining references, so I'll grep for `CancelReason` afterwards. A compile of all managers is the main check. A small test should confirm that cancelling a pending task makes `isCancelled()` true.